The view models currently build their long-lived state flows through in-project helpers. `ColorConverter.stateIn` produces the state flows, and `CoroutineBuilders2.getViewModelScope` / `viewModelScope` supplies the scope. The name `ColorConverter` says nothing about converting flows into state. Readers cannot tell from these calls that the state is tied to the view model's lifecycle. JournalTabViewModel and the other view models should call the standard lifecycle and coroutines-flow entry points directly. Behaviour should not change: the same initial values, sharing timeouts and scoping to the view model.

JournalTabViewModel builds `backupState`, `combinedState` and `tagsState` with `ColorConverter.stateIn`. It passes a scope from `CoroutineBuilders2.getViewModelScope(this)` and either `NetworkDefaults.defaultTimeout()` or a `SharingConfig`. `stateFlow` is shared through `CloseUtils.shareIn` with that same scope. The comments depend on the initial values: `Boolean.FALSE` until the preference emits, `StateDefaults.INITIAL` until the combined flow emits, and `EmptyItems.INSTANCE` until the tags query emits. These helper names tell readers nothing. A reviewer has to open `ColorConverter` to find out that it is `stateIn`.

My plan is to call `FlowKt.stateIn` and `ViewModelKt.getViewModelScope` directly and import them from `kotlinx.coroutines.flow` and `androidx.lifecycle`. I keep the argument order the same: upstream flow, scope, sharing config, initial value. That keeps the initial-value and timeout semantics intact. The `SharingConfig` objects and `NetworkDefaults.defaultTimeout()` are passed through unchanged. I could instead rename `ColorConverter` or add a clearer wrapper. That would still leave an indirection every reader must resolve, and the library calls already say exactly what happens. I keep `CloseUtils.shareIn` for now and only change the scope passed to it. I have not checked what that helper does beyond sharing, so it needs a separate look.

The same pattern shows up in many view models: AffnPlayLinkViewModel, AffnViewViewModel, AffnNowPlayingViewModel, JournalHeaderViewModel, ChallengesV2ViewModel and DailyZenV2BookmarksViewModel, among others. Each one gets the same import pair and the same substitution. In DailyZenV2BookmarksViewModel the launch is also a `CoroutineBuilders.launch` call. I will route it through `BuildersKt.launch$default` with the view model scope, which needs an extra trailing `null` argument after the default mask. JournalHeaderViewModel still uses `CoroutineBuilders2.flowOn`, so that import stays there. Cases needing care: AffnNowPlayingViewModel uses `null` as its initial value, which `stateIn` accepts. ChallengesV2ViewModel uses `CoroutineDispatchers.INSTANCE` as an initial value, and I pass it through unchanged.

Tests should confirm the following. Each state flow exposes its declared initial value before the upstream emits, for example `backupState` is false and `tagsState` is empty. Upstream emissions reach collectors. Collection stops once the view model is cleared, which shows the scope really is the view model's.